Two comments in the answer card presenter only restate what the line beneath them already says: that spaces are removed from the answer, and that a question's _id is matched against the cached getTextNum. They add noise without explaining anything. Drop them so the code reads cleanly and behaves exactly as before.

When building the submission, the presenter loops over results. For each one it appends the question's _id and the first qs entry's answer, with runs of spaces stripped by replaceAll(" +",""), each followed by a semicolon. Later, while marking done state, it compares each result's _id with every cached AnswerBean's getTextNum. Both comments above these lines just say in English what the expressions already show. The matching line also keeps its inline Chinese note about the local cache, and setDonestate keeps its note about the 0/1 states.

Deleting the two comments is the whole change. I am not rewording them, since a reworded version would still only echo the code. No logic is touched, so the submitted strings and the done-state marking stay the same, and nothing new needs a test. Existing behaviour checks, if any, should still pass. No other files are part of this change.